Several view and filter classes have local variables with meaningless numbered names such as view2, view3 and filterModel22. Readers have to trace each one back to its assignment to learn what it holds. The panel-visibility logic in SigPreviewRouteView is one of these places. The wanted outcome is descriptive local names, with no change in behaviour, so the code is easier to read and review.

In SigPreviewRouteView, two places compare shouldShowPanel with the current visibility of animatedPanel's view. One is inside the listener and the other is in the direct update path. When the two differ, each place fetches the panel view again into a local called view2, null-checks it with the "animatedPanel.view" message, and sets it to VISIBLE or GONE. In the listener, runTransitions is called first, and shouldShowPanel() is re-read after it because the transitions may have changed state. The name view2 says nothing about what the variable holds, and it sits right next to another local called view that holds the same object. That makes the two look different when they are not.

My plan is to rename view2 to panelView in both places and change nothing else. I could reuse the existing view local, since it refers to the same panel. That would alter the code's structure, though, and I want this to stay a pure rename. The null-check message string stays exactly as it is, and so does the re-read of shouldShowPanel() after runTransitions. The same kind of rename applies in SigPassengerHomeView, SigSettingView, OptionsLabelFilter and OptionItemFilter, giving names such as panelContainer, group, child, radioGroup, option and filterModel. Behaviour is unchanged, so a test only needs to confirm that the panel still becomes VISIBLE or GONE to match shouldShowPanel.